Four screens (supplier list, site list, site map, throw-in) each repeat the same inline rule for pulling the city name out of a located address. I want one shared definition, so every screen reads the city the same way and future fixes happen in one place.

Today each screen checks whether the index of "市" is greater than the index of "省". If it is, it takes the text between them; otherwise it uses the whole address. When "省" is absent, its index is -1, so the slice starts at 0. That is how "北京市朝阳区" yields "北京". Nothing is broken, but the expression is copied across these screens, and any change to it has to be made consistently everywhere. I'll add a static helper in LocalUtils and have each screen call it, importing it where needed.

I'm computing start as the index of "省" plus one and end as the index of "市", then slicing when end >= start. That should be equivalent to the old strict comparison in every case. Adjacent "省市" still gives an empty string, "市" before "省" or no "市" at all still returns the whole address, and "市" at position 0 with no "省" still gives an empty string. A test should pin these down: "江苏省常州市天宁区" gives "常州", "北京市朝阳区" gives "北京", an address without "市" is returned unchanged, and "市" appearing before "省" also returns the whole address.